When the Black Friday home screen is recreated, for example after a rotation or after the system restores it, the hub breaks. The store list does not load and the title is not set. After recreation the screen should look the same as it did on first launch, with stores and the "Black Friday" title.

BfHomeFragement keeps its activity in a field that is set only by the constructor taking an Activity. Its own comment says the no-arg constructor leaves activity null and that most methods rely on the other constructor. On recreation the framework builds fragments through the no-arg constructor, so activity is null when onCreateView calls initBase and initViews. Those paths then probably fail or skip their work. Getting rid of the field everywhere would touch many methods. The small fix is to fill the field in onCreateView from getActivity() when it is null, before initBase. By then the fragment is attached, so getActivity() should give a value. I'll also update the constructor comment to describe this fallback.

The test should build BfHomeActivity, set it up, and recreate it. It then waits until the first child of hot_ad_layout has children, and checks that center_view reads "Black Friday". That pins down the restored-fragment path, not only a fresh launch.